The seller event handler, like many other classes, declares its "unit" result locals with an unclear type name, U7.g_2, and reaches the shared empty list through an unclear field, EmptyList.d. Readers cannot tell at a glance that these are the standard Kotlin unit value and the empty-list singleton. The code should use the standard, readable names consistently everywhere, so the null-to-empty fallbacks and callback return values read plainly. Behaviour must not change.

In SellerEventHandler.invoke, two locals, unit and unit2, are declared as U7.g_2 and set to U7.g_2.a. These are the values the click and navigation branches hand back. When building the filter arguments, null filters, sliderFilters and categoryFilters fall back to EmptyList.d before going into FilterQueryHolder. priceFilter is passed through as is, so it may still be null. Nothing is wrong at runtime. The trouble is that both names hide what the values are.

I am changing only how these are spelled. The locals are declared as kotlin.Unit, and the initializer stays U7.g_2.a so the value is exactly the same object. That declaration only compiles if U7.g_2 is, or is assignable to, kotlin.Unit, which is probably the case and still needs a check at build time. The fallbacks use EmptyList.INSTANCE instead of EmptyList.d. That relies on EmptyList having a singleton field by that name, which I also need to confirm. I am not switching to something like Collections.emptyList(). That would be a different object, and any code that compares by identity or casts to EmptyList could behave differently.

The same spellings show up in many other files: FilterQueryHolder's defaults constructor, CityStateCollector, the various action and event-handler classes, and the EmptyCoroutineContext uses in the compose code. All of these have to be renamed together so the codebase stays consistent. A test should pin down two things. First, with null filter lists, FilterQueryHolder receives empty lists and a null priceFilter is kept. Second, the handlers still return the same unit instance.